The Animate activity's pinch-gesture handling uses android.util.FloatMath for square roots. That class is deprecated and removed from newer Android SDKs, so the project fails to compile against current API levels. It needs to build again, and pinch detection must keep working as before.

In Animate's touch handling, two places compute the distance between the two pointers with FloatMath.sqrt. One sets distCurrent when a pinch is detected, which also logs "Pinch Gesture Detected", sets pinchToCancel and sets iFrameCount. The other sets dist0 when touchState becomes PINCH. FloatMath is the only reason for the android.util.FloatMath import. Once the build targets an SDK without that class, both the import and these calls break.

The direct replacement is Math.sqrt cast back to float, since distCurrent and dist0 are floats. The dx² + dy² sum widens to double without loss, and the cast returns a float. Precision is close enough, and the results only feed pinch thresholds. I drop the import and should search the project for other FloatMath uses, such as floor, ceil, sin and cos, which probably need the same treatment. A useful check is that a two-finger pinch still registers and cancels as it did before.